Several screens (sharing, settings, My Creations, video creation) each carry their own copy of the same native banner listener. Each copy puts a loaded ad into native_banner_container and makes it visible, and does nothing on error. The duplicates should be merged into one shared behaviour so every screen handles its banner the same way and a fix only needs making once.

SharingNativeBannerListener implements NativeAdListener itself. It holds the ActivitySharingVideoPlayer. In onAdLoaded it clears native_banner_container, adds the view from NativeBannerAdView.render for the ad cast to NativeBannerAd, and sets the container VISIBLE. onError is empty, so the banner stays hidden. The settings, video-album and video-creating listeners repeat this almost word for word. The video-creating one differs a little: it renders activity.nativeBannerAd instead of the ad that was passed in. Folding all four into one base class, MainNativeBannerListener, ends that drift and the copying. This listener then shrinks to a constructor that passes the activity to super. I keep one subclass per screen rather than handing out the base class directly, because the activities probably already construct these by name and the docs stay specific to each screen.

The base class probably needs to take a general activity type and render the ad it is given. I still need to check that every screen uses the native_banner_container id. VideoAlbumBannerListener's constructor narrows to Actvity_VideoAlbums, so its callers need a look. A test should show that a loaded ad makes the container visible with exactly one child, and that an error leaves it hidden.